On the gesture unlock screen, the lower part of the pattern grid and the "forgot gesture" and "other account" links can end up below the visible screen. The user then cannot draw a full pattern or reach those links. Everything the unlock flow needs should fit on one screen, and a test should keep it that way.

The unlock test, unlockCountsMissesAndOtherAccountOpensLogin, starts a locked GestureLockActivity through lockedStart() and draws patterns through the helper. It never checks where the views sit. The draw helper probably works on the views directly, so the test passes even when the grid's last node or the two text links lie outside the window. The fix to the layout itself belongs in the layout for this screen, which still needs a look. My job in this file is to pin the requirement down. I also want the class doc comment to say that J8 unlock happens on one screen.

For the check, I take the decor view height as the screen height. For the ninth child of id_gestureLockViewGroup (index 8, the last node of the grid), for tv_forget_sign and for tv_other_account, I assert that the window top from getLocationInWindow plus the view height is at most that screen height. The ninth node stands in for the whole grid's bottom edge. I check before any drawing, so the toasts and miss counting stay as they are. One caveat: the bound depends on the screen size the test runs with, so this is tied to the default device size.